In the invoice company search list, the highlighted part of a company name is sometimes in the wrong place, and typing a keyword with regex characters such as "(" or "*" can crash the list. The first literal occurrence of the keyword should always be highlighted.

Today, when the title contains the keyword but does not start with it, the adapter splits the title on the keyword. It takes the length of the first piece as the highlight start. But `split` treats the keyword as a regular expression. A keyword like "." or "+" is read as a pattern. It can match somewhere other than the literal text that `contains` found, which puts the highlight in the wrong place. A malformed pattern, such as an unbalanced "(", throws while the row is being bound. The `split(...).length > 0` guard does not protect against either case.

Since `contains` already confirms a literal match, I'll use `indexOf(keyword)` for the start and drop the split check. This gives the exact literal position with no regex involved. The `startsWith` branch and the end calculation stay as they are. A test should bind a row whose title holds a keyword like "(a" or "." partway through. It should check that nothing throws and that the highlight span starts at the literal index.